BoardsJobTest can fail depending on which test ran before it in the same process. A view-model factory left over from an earlier test hands the flows view model that test's Application instead of this test's app. Each test should start from a clean state and pass regardless of run order.

Before each test, the signIn setup in BoardsJobTest initializes a test WorkManager with a SynchronousExecutor and then calls backend.signIn(app). It never clears what earlier tests left behind. A view-model factory from a previous test appears to survive across tests, probably held in some process-wide place. When this test builds its UI with AlrerixTheme and AppViewModel, the flows view model can end up bound to the previous test's Application. That makes the test depend on run order.

The project already has a helper, skipModuleGuard, next to signIn in com.alrerix.android. I plan to call it at the very top of the @Before method, ahead of WorkManager setup and sign-in, so the stale factory is gone before anything can read it. I want a comment there explaining why. How skipModuleGuard does its work still needs a look, to be sure it actually clears the retained factory. Probably no other file needs to change. The real check is running this class right after another UI test and confirming the flows view model uses this test's app.